When the cropped portrait file cannot be decoded (for example because it is missing or corrupt), returning from the crop step crashes the personal info screen. Instead, the failure should be logged and the screen should keep working with the portrait it already had.

In the case 4 branch of the result handling, the code reads the crop output from SessionManager.ucsDirPath plus "crop.jpg" with BitmapFactory.decodeFile and assigns the result straight to portraitBitmap. It then compresses it to JPEG at quality 80 and Base64-encodes it. decodeFile returns null when the file is absent or unreadable, perhaps because the user backed out of cropping or the write failed. In that case portraitBitmap.compress throws a NullPointerException. Worse, the field has already been overwritten with null, so any earlier portrait is lost too.

I'll decode into a local Bitmap first. If it is null, I log an error through UcsLog with TAG and break out of the case, and only after that check do I assign to portraitBitmap. This keeps the previous portrait intact. Simply guarding after the assignment would still wipe the field. A test should delete or corrupt the crop output before delivering this result and check two things: there is no crash, and portraitBitmap still holds its prior value.